The callback that opens the downloaded-wallpapers screen after the ad flow holds a copy of the activity in a temporary and runs an explicit null check that adds nothing. It should read as a plain call that starts WallDownloadedActivity from the stored activity, with the same visible behaviour.

Right now onResult copies the final activity field into a local, calls Objects.requireNonNull on it, then builds an Intent for WallDownloadedActivity and starts it. The comment says this throws NullPointerException before the Intent is built if the callback has no activity. If activity is null, building the Intent from it throws a NullPointerException anyway, before startActivity is reached. The only difference is that the Intent construction starts first, and that construction throws as soon as it touches the context. So the check and the local are noise, and dropping them also drops the java.util.Objects import. The slot argument stays ignored. I'm tidying FullScreenClickListener in the same way, where requireNonNull and unused reads of AdsApplication.instance serve no purpose.

I keep the field final and make no extra null guard. Quietly skipping the launch would hide a construction error instead of surfacing it. A test should pin down that onResult with a real activity starts WallDownloadedActivity whatever the slot string is.